The font selection list has a search field, but typing in it does nothing: the list is not filtered, and no clear button shows up while there is text. With many built-in and imported fonts, users cannot narrow the list down to the one they want. Typing should filter the font list live, and a clear button should appear only while the field holds text.

Search fields in the app share one text watcher, EditTextWatcher, which switches on an index in afterTextChanged. It currently handles sticker search (1), frame search (4), the search tab (5), search results (6) and background search (7). The font list is not among them, so its search field has no effect. The fix is a case 3 that casts the owner to FontListFragment, passes the full text to the adapter's filter, and sets clearSearchButton to GONE when the text is empty and VISIBLE otherwise. Index 3 is unused in the switch. The class comment needs updating to list it.

The adapter may be null before the fonts are loaded, so the filter call is guarded. The clear button is assumed to be bound by then. I pass the raw text rather than a trimmed copy and leave any trimming to the filter. The clear button's click listener sets the text to "", which fires this watcher again and restores the full list and the hidden button. A test should type into the field, check the list narrows and the button appears, then clear it and check both revert.